The order entry properties dialog no longer builds against the current account and order-entry API or the current radio button API. It still uses the old names for refreshing an account's settings, firing the loading-data event on a book, reading a paper book's settings, and attaching a listener to the quantity radio buttons. The dialog needs to work with the current APIs and behave as it does today.

The handler that reacts to changed settings, and the method that enables or disables the quantity editors, also need to be callable from other classes in the same package, not just from inside the dialog.

The dialog currently saves settings in one of two ways. If `spreadFillsChanged()` is true, it calls `api.refreshCachedAccounts()`. Otherwise it calls `api.refreshAccount` with the controller's current account state and trading mode. In another path it gets the book for the trading mode and fires `EventType.LOADING_DATA` through `getEventDispatcher().fire`. When it builds the connection status row, it reads a paper book's settings with `getSettings()`. The three quantity radio buttons get the shared `itemHandler` through `addRadioListener`. All of these names look like they were renamed in the order-entry API, account, dispatcher and radio button classes. The same kind of renames shows up in the related data source, encoder and ladder code, where listener callbacks and API lookups get new names.

I plan to change each call site to its new name and leave the surrounding logic alone. That means `updateAccountSettings` with the same two arguments, `getDispatcher().fireActionEnded(EventType.LOADING_DATA, null)`, `getAccountSettings()` on the paper book, and `addActionListener(itemHandler)` on each radio button. I don't want a compatibility shim or wrappers in the dialog. The API owners chose these names, and adding wrappers would only hide the rename. One point needs a check: `fireActionEnded` might not mean the same thing as the old plain `fire`. I should confirm that listeners for `LOADING_DATA` still react the same way, and that the event is meant to be sent as an action-ended event here.

The null guards stay as they are. The book is only touched when `api` and `controller` are non-null, the event is only fired when the book is non-null, and the settings are only read when the paper book exists. So the row is still added only when a paper book with settings is present, and a missing session still counts as DISCONNECTED. I will also make `onSettingChanged` and `setQuantityEnabled` package-private instead of private. The strikes dialog is doing the same thing for `onMaxStrikeChanged` alongside a separate listener class, and package-private access probably lets a listener in this package, or a test, call these methods directly. The comment on `onSettingChanged` notes that more than one name-matched block can run for one change, and that stays true.

Tests should check three things. First, saving without a spread-fill change calls `updateAccountSettings` with the current account state and trading mode. Second, `LOADING_DATA` reaches the book's dispatcher only when the API, the controller and the book all exist. Third, choosing any of the three quantity radios reaches `itemHandler`. Since `onSettingChanged` is now reachable, a test can also confirm that changing "show cross warning" enables or disables the "show wash trade warning" editor.